The shop API client class has accumulated small readability problems. Several methods store a value in a local variable only to return it on the next line, and the pen serial number parameter is misspelled as "penSeriralNumber" in a couple of public methods, which shows up in IDE hints and generated docs. The goal is to tidy this class, along with similar spots elsewhere in the project, so it reads cleanly and its parameter names are spelled right. Behaviour, signatures' types and return values must stay exactly as they are.

In the shop API client, getEndpointURL reads the "tiptoi.shop.url" system property into shopEndpoint and returns it. deletePenFileInstance keeps the Future from threadPool.submit in a local before returning it. The lambda inside getPenKeyFile builds a TipToiKeyFile into keyFile and then returns it. None of these locals serve debugging or reuse, so I return the expressions directly. getTiptoiPenFileInstances and createPenFileInstance take a parameter named penSeriralNumber, which I rename to penSerialNumber. That matches the spelling already used in updateAudioContentLicense and inside getPenKeyFile.

Renaming a parameter in Java does not affect callers, since arguments are positional. The main risk is a missed reference inside the lambdas. Each lambda captures the parameter, so I have to rename the captured use along with the declaration. Otherwise the code won't compile, or, worse, it could bind to some other name in scope. I'm leaving the getElemts calls alone because that name probably belongs to the generated service types and isn't mine to change here. The default URL choice based on useIntServer and the submit-on-threadPool pattern stay exactly as they are.

The same cleanup applies in other places. In the logging configuration factory, the vague parameter name "string" becomes "name". In the Windows device detector, the stream result is returned directly, and the literal ".tiptoi.log" is replaced by the constant on TiptoiDeviceListener. That constant's value should be checked to make sure it is identical. No new behaviour needs tests. Existing tests should still pass, and a quick check that getEndpointURL returns the system property when it is set, and the right default for each flag otherwise, is a sensible guard.